The contributor ranking list loads each user's avatar using display options that the application class no longer provides, so it no longer compiles against that class. Avatars in the ranking should load with the same shared image options the rest of the app uses.

In ContributeAdapter's bind step, each row sets its rank as position plus one, then loads dataBean.getUser().getAvatarUrl() into mIvPortrait with ZBApp.getInstance().avatarOptions. ZBApp now exposes one public DisplayImageOptions, imageOptions. It uses icon_portrait for loading, empty URI and failure, caches in memory and on disk, and uses RGB_565. The older scattered names (avatarOptions, displayOptions, displayImageOptions, and the getDisplayImageOptions and getImageOptions getters) are being folded into that single field across the adapters and activities. The simplest fix is to point this call at imageOptions. I don't want to reintroduce an avatar-specific field, because the shared options already use a portrait placeholder.

An empty or failed avatar URL now falls back to icon_portrait. What the old avatarOptions did is probably not worth matching. A check should confirm the adapter compiles and that a row with a null or empty avatar URL shows the portrait placeholder. Other references to the old option names probably still need a search.